Connection state handling across the NIO TLS and TCP connections, the WebSocket transport and connection, and the TLS, TCP and OIO TLS transports is written with bare integers: 0, 1, 2, 3 and 4. Reading `state == 3` or `getState() != 4` means remembering what each number stands for, and comments have to explain it each time. This is hard to review and easy to get wrong. I want every state check and assignment to use named states, with no change in behaviour. Ordered checks such as "closing or closed" must still mean exactly what they mean today.

Today every connection class stores its lifecycle in an int `state` and compares it against literals. In NioTlsConnection, 0 means a non-blocking connect is still pending. 1 is set once the channel is connected or accepted. 2 is set by `closeStreams` to ask the next write pass to send close_notify. 3 is set in `channelWrite` once close_notify is wrapped, so that `doWrite` calls `closeFinish` when `outBuf` drains. 4 is set first thing in `closeFinish`. Callers outside the class, such as the TLS and TCP transports when they decide whether to attach a `ConnectionClosedCallback`, and the WebSocket transport in its `sendMessage` switch, test `getState()` against the same raw numbers. `getStateName()` already exists, so the states clearly have names somewhere, but the comparisons do not use them.

Nothing is functionally broken. The problem is that the meaning lives only in comments like "States 2 and up are closing or closed" and "State 4 is closed". A reader has to trust that those comments match the numbers, and a new call site has nothing to check against. I want to replace each literal with a named state constant on the shared `Connection` base, so that the subclasses can refer to it unqualified and the transports can use `Connection.CLOSED` and similar. For the NIO and WebSocket code I plan to use OPENING, OPEN, CLOSING1, CLOSING2 and CLOSED.

I am choosing named int constants over an enum on purpose. The code relies on ordering: `write` drops messages when `state >= 2`, `closeStreams` returns early on the same test, and `channelWrite` loops again when `state >= 2`. The WebSocket transport also uses `switch` with fall-through from the opening case into the open case. An enum would mean rewriting every ordered comparison and touching `getState()`'s return type for every caller. Int constants keep the `>=` checks and switch labels working unchanged. The catch is that the constants must keep the values 0 through 4 in this order. If CLOSING1 ever stopped being the lowest of the closing values, `write` would start accepting messages on a closing connection.

There are edge cases to keep exact. `finishConnect` must still bail out only on CLOSED, because a close can race the connect event. `closeStreams` must still call `closeFinish` directly when the state is OPENING, since there is nothing to flush. The `doWrite` check must stay tied to CLOSING2 specifically, not to anything at or above it. Otherwise CLOSED would also trigger `closeFinish`, and that state already has no channel to flush. In NioTcpConnection, `closeStreams` jumps straight from its `>= CLOSING1` guard to CLOSED. That has to keep working with the new names.

Beyond this file, NioTcpConnection, WebSocketConnection, WebSocketTransport, TlsTransport and TcpTransport all get the same mechanical swap. OioTlsTransport is switching over `connection.getState()` too. It references `Connection.STATE_INITIAL`, `STATE_OPEN` and `STATE_CLOSED`, which is a different naming set. I still need to check that those resolve to 0, 1 and 4 and agree with OPENING, OPEN and CLOSED, so the two families do not drift. The inline comments that still say "state 2" or "state 4" should probably be reworded later, but they stay accurate as long as the values hold.

Since behaviour should not move, a test should pin the numeric values and their order, from OPENING through CLOSED. It should also check that `write` is a no-op once `closeStreams` has run, that a second `closeStreams` call does nothing, and that `finishConnect` on a closed connection returns without touching the channel. It should confirm that `getState()` reports CLOSED after `closeFinish`, since the transports use that value to refuse the closed-callback and to discard stale connections.